When picking media for a group message, items that come back as content URIs (not cropped, not compressed) are passed on as raw `content://` strings. Later steps that expect a real file path then fail, so these picked files cannot be sent. The picker should hand over usable local file paths instead.

In the result callback of `MediaPickCallback`, each `LocalMedia` gets a path. If `PictureMimeType.isContent(availablePath)` is true and the item is neither cut nor compressed, the code only runs `Uri.parse(...)` and then `toString()`. That yields the same content URI string. Cropped or compressed items already carry a file path, which is why only this branch breaks. The consumers in `GroupSendMessageActivity` probably open or upload by file path, so a `content://` string is unusable for them.

I'll have that branch copy the stream into the app cache through the project's `FilePath.copyContentToCache(activity, uri)`. I still need to confirm it returns a path String and what it returns on failure. Resolving the real path from MediaStore is not dependable on scoped storage, so copying is the sturdier choice.

Tests should check three things. A picked content URI turns into an existing cache file path. Non-content paths pass through unchanged. A failed copy does not crash.